The text printing screen stores its chosen typeface in a field named `fontIndex`. Next to `fontSize`, that name suggests it is about size rather than the typeface. The field should be named for what it holds, so settings code reads clearly. Spinner selection, persistence under "TFF" and messages must behave exactly as before.

In the spinner listener, the typeface case on the text handler writes the selected position into `fontIndex`. It persists that value unchanged under the "TFF" preference key and then shows a message built from a fixed string resource followed by a name from one of three string resources. For positions past 2 the name stays empty. Another branch resets the field to 0. The field holds the typeface choice, while `fontSize` is a separate setting, so the current name invites confusion. The handler is being tidied up elsewhere too, with names like `connectionType`, `printerType`, and `alignmentIndex`.

I'll rename the field on `IntentTextHandler` to `typefaceIndex` and update both uses here: the reset to 0 and the assignment-plus-putInt path. This is a pure rename. The stored key stays "TFF" and the raw position is still saved with no offset, so existing preferences keep loading. Any other reader of the field, such as where the handler loads "TFF" or picks a Typeface while rendering, probably needs the same rename; a compile will catch any that are missed. A test should check that selecting position N stores N under "TFF" and that the reset branch sets the index to 0.